History requests that pass a negative start position, or a very large maximum count such as Integer.MAX_VALUE, make the alarm server fail with an index error instead of answering. Such requests should still get a sensible history response: out-of-range values clamped to the available alarms, not an error.

Right now `start` is the smaller of the requested `getStartAtPosition()` (or 0) and `alarms.size()`, with no lower bound, so a negative start reaches `alarms.subList` as is and throws. `end` is the smaller of `start + getMax()` and the size. When `getMax()` is near Integer.MAX_VALUE, that sum overflows to a negative number, `Math.min` picks it, and `subList` throws again. Either way the `WctpHistoryResponse` never goes out.

I'll wrap `start` in `Math.max(0, …)`. For `end` I'll add to `start` the smaller of `getMax()` and the remaining count, `alarms.size() - start`, so the sum never goes past the size and can't overflow. A null or negative max still means everything from `start` to the end. Tests should cover: a negative start returns alarms from index 0; max = Integer.MAX_VALUE returns the rest; a start beyond the size gives an empty list; max 0 gives an empty list.